After a verification code is confirmed on the find-ID screen, the user can enter a different phone number and request a new code, yet the find-ID button stays enabled. The search could then run against a number nobody has verified. Requesting a code for a new number should disable the search until that number's code is checked.

In NMSDFindIDController, a successful send enables m_btnCheckVerificationCode and sets m_bRecvVerificationCode to true. It leaves m_btnFindID alone. That button was enabled by the earlier successful check, so it stays enabled after a new code goes to a different number. The fix is to disable m_btnFindID in that same success branch. I prefer this to re-validating when the button is tapped, because the user sees the state on the screen and the enable is already tied to a successful check. The failure branch only sets an error message, so a failed send leaves the button as it was. Whether that is right still needs a look.

In FindAccountTest, after the first successful verification, the test types a second number and requests a code. It asserts that FIND_ID_BUTTON is disabled. It then enters a code through Steps.smsCode with PHONE and confirms. Finally it taps find-ID and expects the same masked ID list. I still need to check that the confirm path enables the button again.